The bitmap download helper in the Firebase messaging service never releases its HTTP connection. Every notification image it fetches leaves a connection and its stream open, whether the download succeeds or fails. Connections should be released after each fetch so notification handling doesn't slowly leak resources.

The helper opens an HttpURLConnection from the given URL string, calls setDoInput and connect, gets the input stream, and hands it to BitmapFactory.decodeStream. Any IOException is printed and null is returned. Nothing ever calls disconnect, and the stream is never closed. A successful decode leaks the connection, and so does an exception thrown after openConnection. Because the connection variable is declared inside the try block, no cleanup code outside it can reach it.

I will move the HttpURLConnection declaration above the try, initialise it to null, and call disconnect in a finally block when it is non-null. This works whether or not the connection was ever opened. Disconnecting releases the underlying stream as well, so a separate close on the stream isn't needed. The return value stays as it is: the decoded bitmap, or null on an IOException.

A test should check that disconnect happens after a successful decode and also after an IOException thrown mid-fetch.